In the order-in-progress detail screen, the map code uses terse names like `bit` and `u` for the marker icon and the map status update. They say nothing about what they hold, so the map-centering and marker logic is harder to read and review than it needs to be. I want clearer local names here, in step with the similar cleanup elsewhere in the app, with no change in behavior.

Right now the detail activity reads the coordinates from the first record of "RecordSet". The latitude is parsed, and the longitude comes from "jingdu". Those become a `LatLng`. The code builds a `BitmapDescriptor` named `bit` from `R.mipmap.locc`, puts it into `MarkerOptions`, and builds a `MapStatusUpdate` named `u` at zoom 17 targeting that point. It then animates the map and adds the overlay. The location listener does the same centering once, guarded by `isFirstLoc`, and also calls its update `u`. I'll rename `bit` to `icon` and both `u` variables to `update`.

This is a pure rename, so I'm not touching the zoom level, the targets, the resource, or the order of `animateMapStatus` and `addOverlay`. Both `update` variables live in separate scopes, one in the response handler and one in the location callback, so reusing the name is fine. I should still check that nothing else in those blocks already declares `icon` or `update` and would now be shadowed. No other code refers to these locals. No new test is needed beyond confirming the activity compiles and the marker and centering behave as before.